The scan-payment binding class is written against a data binding runtime whose types and methods have unclear short names. Examples include h1.g_2.i_2 for the includes table, h1.e_2 for the binding component, and single letters such as w, D, E, t, s, i, b, q, p and k for the framework calls. That makes the class hard to read and hard to check against the generated-binding contract. The goal is to express this binding in the standard androidx data binding API, with no change in behaviour. It should match the other binding classes that are getting the same treatment.

Right now ScanPaymentBinding builds its 51-slot includes table as h1.g_2.i_2 and registers two included layouts through a(). Slot 12 hosts add_to_google_wallet_button, whose binding sits at 16. Slot 13 hosts reedem_reward_points, whose binding sits at 17. The constructor maps the views with h1.g_2.w and registers the image binding with D(). It tags the root with E() and calls t() to invalidate. The overrides s(), t() and i() are really hasPendingBindings, invalidateAll and executeBindings. Each setter calls b(id) and then super.z(). None of this is wrong in behaviour, but every one of these names hides what the call does.

The fix is a mechanical rename to the androidx names: ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. Inside the bind pass the same applies to getColorFromResource, getBuildSdkInt, executeBindingsOn, getRoot and TextViewBindingAdapter.setText, and in the setters to notifyPropertyChanged. I am using fully qualified names here rather than imports, which keeps the edit local to the lines that change. I am not rewriting the binding by hand or regenerating the whole class. That would risk changing the slot indices, the casts in the array constructor and the dirty-flag masks such as 0x800, 0x804, 0xc40 and 0xc50, which must stay exactly as they are.

Some calls I leave alone for now. scrollableDetail still goes through s() and t(), and the setters still call super.z(). invalidateAll, by contrast, now calls requestRebind. This probably depends on whether the scrollable detail's binding type and RecentOrderBindingBase have been moved over yet. That still needs a look, so that z() and requestRebind resolve to the same rebind request and the included binding really reports pending work and gets invalidated. If they do not line up, the class either will not compile or will quietly skip a rebind.

The sibling classes need the same treatment so the project stays consistent. These are ProductDetailsBinding with its 18-slot includes for drink_sticky_add_to_cart, CartItemBinding5 with save_favorites at slot 6, and ProductDetailsItemBinding with its 32-slot sIncludes. CartItemBinding5 also moves its image and drawable helpers onto ImageViewBindingAdapter and AppCompatResources. Any other callers that pass a binding component or call the short names on these bindings will need to follow.

Edge cases are mostly about keeping order intact. The included bindings must still execute after this binding's own writes, through executeBindingsOn on imageBinding and scrollableDetail. The content description must still be guarded by the SDK check at 4. The root-visibility write on the image binding under mask 0x804 has to target the same root view as before. Each setter's order, marking its bit, then notifying, then requesting a rebind, must not shift.

A test should inflate the layout and confirm the constructor succeeds with no ClassCastException on any slot. It should check that hasPendingBindings is true right after construction and false after executing bindings. It should also drive one setter and verify that the description text, the image binding's root visibility and the property-change notification for that id all happen. A second check should confirm that invalidating also marks both included bindings pending.